Helper types such as the preference store, the file logger and the choice-dialog listener can today only be reached as nested members of unrelated holder classes like DeviceStateChecker and UiHelper. Call sites across the setting screens depend on those holders without reason. Each helper should be referenced directly on its own, with behaviour unchanged, so the code is easier to read and maintain.

Right now RgbLightModeCallback implements UiHelper.ChoiceDialogListener and saves the chosen temperature unit position through DeviceStateChecker.PreferenceStore.defaultStore.saveSortOrder(i, activity.tempUnitKey). Neither holder has anything to do with this callback; they only serve as namespaces. Now that PreferenceStore lives in app.device and ChoiceDialogListener in app.util, I import them and use the bare names. The item click logic stays the same: it updates selectedItem, notifies the adapter and persists the index under tempUnitKey. Only how the types are resolved changes.

Other files need the same treatment. DeviceInfoHolder and ActivationCodeAdapter switch to FileLogger, TimeFormatUtil, CommonUtils3, BigImageBox, ValueConsumer and Transformer. SelectDeviceActivity moves from AppGlobal.defaultStore to PreferenceStore.defaultStore. PromotionHelper calls decodeString where it used getString. That last one needs a check that decodeString returns the same thing for a missing key, since an absent value has to keep giving no list and false. The project has no behavioural test to add here. A compile plus a check that the saved temperature unit index still reads back is enough.